When a custom portlet XML file holds several portlet elements, the deployment ends up with entries that all share the same object and all carry the name of the first portlet-name in the whole document. Each portlet element should become its own entry named after the portlet-name inside that element, so multi-portlet files deploy correctly and can be told apart.

Right now a single CustomPortletDeployment is built before the loop over the "portlet" elements from portletSetElem. Each pass sets the name on that one object and adds it to the deployment. Because it is the same instance every time, later passes overwrite the earlier ones. The name lookup also runs getElementsByTagName("portlet-name") on tmpPortletDoc, the whole document, so item(0) is always the first portlet's name no matter which element is being handled. The comment above the loop even records this reuse.

I'll declare customPortletObj outside the loop but build a fresh one at the top of each pass. I'll look up portlet-name by casting tmpNode to Element and searching only within it. Items from a list returned by getElementsByTagName are elements, so the cast is fine. The "Missing Name" fallback still applies when an element has no portlet-name. The comment needs rewording to match the new behaviour. A test should feed in a file with two portlets with different names and check that two separate entries come out, each with its own name and its own serialised content.